In the click dispatcher, the whisper-comment handler and the specification-switch handler no longer fit the types they work with. The comment field is read under a name that no longer matches, and the binding is held as a generic holder. The current detail page is looked up by fragment title, not through the pager's adapter. The offers adapter is refreshed through a method that no longer fits it. Bring these paths in line so that posting a comment refreshes the visible whisper detail page and picking a specification reloads its offers.

Right now the comment branch takes the text from fragment.binding.commentInput, posts it through ForumApi with a ResponseSubscriber of code 22, and then refreshes the detail page straight away without waiting for the response. To find that page it treats fragment.binding as a generic BindingHolder and calls AppUtils.findFragment on the pager, keyed by fragment.title. The fragment's binding is probably the generated UserWhisperDetailActivityBinding, where the input is named comment, not commentInput. Matching on a title string is also fragile: the title may not identify the current page, so the refresh on WhisperDetailFragment can be silently skipped.

So I will type the local binding as UserWhisperDetailActivityBinding and read the text from binding.comment. For the lookup I will use Mobile01UiTools.getViewPagerCurrentFragment, passing the pager together with fragment.adapter. That asks the adapter which fragment sits at the current position, which is what "visible page" means, and it does not depend on a title. I keep the null guard: if the binding is null, a null pager is passed through, and the instanceof check still protects the refresh call. The early return on a null binding or a whisperId that is not positive stays as it is. The import of AppUtils becomes the tools import. fragment.adapter must actually be the pager's adapter, which still needs a check.

In the specification branch, the adapter's specId is set to the clicked specification and then update(true) is called. The adapter's reload entry point is loadOffers, so I call loadOffers(true) there. A test should check that posting a comment calls refresh(true) on the current WhisperDetailFragment, and that a specification click reloads offers for the new specId.